The author list adapter and its two item providers are built on base classes and methods with unclear one-letter names (f, U, W, d6.a_2, c, d, a, e). This makes the code hard to read and maintain. They should use the BaseRecyclerViewAdapterHelper multi-provider API directly, with readable names, while keeping the same behaviour.

Right now AuthorAdapter extends f<AuthorEntity>(null). Its init block registers the display and selection providers through U. It reports each row's view type by overriding W(position, list), which returns list[position].type. The providers extend d6.a_2 and override c, d, a and e. Those names say nothing, so I am moving the adapter onto BaseProviderMultiAdapter. It will register providers with addItemProvider and override getItemType(data, position). That override still returns the item's type field and still throws for a position outside the list. The argument order flips to data first, so I need to keep the indexing right.

The providers become BaseItemProvider<Any>, with itemViewType 1 for display and 2 for selection. Both keep the item_author layout, and convert and onClick replace the old overrides. Each provider casts its item itself, so they stay typed on Any. The adapter then has to cast them to BaseItemProvider<AuthorEntity> when adding them. That unchecked cast is probably fine because every item is an AuthorEntity. I will add a comment explaining it rather than re-typing the providers. Any other callers of the old method names still need a look. A test should pin down that types 1 and 2 map to the right provider and that getItemType returns the entity's type.